When a row in the list contains its own clickable view, such as a photo or a counter, a tap on that view also counts as a tap on the whole row. The row's own tap action fires as well as, or instead of, the inner view's action. A tap on a clickable view inside an item should go only to that view. A tap anywhere else on the row should still run the row's tap action.

Today holderAt finds the child view under the touch point with findChildViewUnder and returns its ViewHolder whenever there is one. The tap handling then runs q_() for a holder that is a c, and the long-press handling runs b() for a j. Nothing checks what lies under the finger inside the item, so a photo or counter inside the row gets its tap taken over by the row. I could make each holder check the hit target itself, but holderAt is the one place that decides which holder owns the touch. Returning null there, when something clickable sits under the point, keeps the rule in one spot.

I'll add a recursive walk over the item's view tree. I convert the point into each child's coordinates with getLeft and getTop, and skip children that are not VISIBLE or that the point falls outside of. The walk goes from the last child to the first, so views drawn on top are checked first. This ignores scroll offsets and transforms, which should be fine for plain row layouts. The item root itself is not checked for isClickable, so a clickable root still takes row taps. Long presses are affected too, since they also go through holderAt. The feed list now uses this class, so a test should tap a post's plain text and check that the post view opens.